In the listed-stocks list, rows are supposed to scroll horizontally in step with the title header. A row that scrolls off screen and comes back without being rebound no longer follows the header. When the user drags the header afterwards, that row stays at its old offset while the others move, so the columns go out of line with their titles. Every row on screen should keep following the header, however many times it has been detached and reattached. A regression test should lock this in.

Today ListedItemBinder subscribes a row to titleScrollView in onBindViewHolder and unsubscribes it in onViewDetachedFromWindow. onViewAttachedToWindow only posts a syncScrollPosition call on the row's scrollView. That post makes the row pick up the header's current offset once it has been laid out, but it does not put the listener back. A RecyclerView can detach a view and reattach it without calling bind again, for example from its attached scrap or cached views. A row reattached that way gets its offset corrected once and then ignores every later header scroll.

The fix is to register holder.scrollListener with titleScrollView.addScrollListener in onViewAttachedToWindow, so every detach is matched by an attach. I'll keep the posted sync there, because it still handles the header having moved while the row was away. Moving the subscription out of bind altogether would also work, but I'll leave bind as it is for now. The class doc comment needs to say that a row subscribes in both places and unsubscribes on detach.

Since bind and attach both subscribe, a freshly bound row may be registered twice. Whether that matters depends on how addScrollListener stores listeners. If it uses a set, or ignores duplicates, the second call does nothing. If it uses a list, the row would get each scroll twice. Setting scrollX to the same value twice is harmless, but the next removal on detach might only take out one copy, which would leave a stale listener behind. I need to check the collection inside SyncLinkageHorizontalScrollView, and if it is a list, make the add idempotent or drop the subscription in bind.

The test should follow the failing sequence exactly. It creates a header and a binder, creates and binds a row with a StockHeaderModel, then measures and lays out the item at 100px wide so its content has real width to scroll into. It then calls onViewDetachedFromWindow followed by onViewAttachedToWindow. After that it fires title.onScrollChanged(40, 0, 0, 0) and asserts the row's scrollView.scrollX is 40. The scroll is fired directly so the test does not depend on the posted sync running.